The recommendation screen opens the product animation screen with a bare number, 6, for the display mode. Nobody reading the call can tell what mode 6 means, and it silently breaks if the target screen renumbers its modes. The call should name the mode it means instead.

In RecommendationFragment, the handler that runs when a profile exists calls navigateToProductAnimationScreen with mProduct, the literal 6, then 0, false, null and mRecommendationAdapter. The 6 is a magic number that the product animation screen probably reads to show its info view in the recommendation context. Nothing in the call says so. If ProductAnimationFragment ever changes that value, this caller keeps passing 6 and quietly gets the wrong mode.

I will replace the literal with ProductAnimationFragment.BUNDLE_KEY_SHOW_INFO_VIEW_ON_RECOMMENDATION and import the class. The constant lives in ProductAnimationFragment, so that file needs no change. I still need to check that it equals 6, so the behaviour stays the same. I should also check whether other callers pass 6 or sibling literals and switch them to the same constant. A test should confirm the value passed is the constant and that the animation screen still opens with the info view shown.